When the map activity is destroyed and restored while the class choice page is open, for example after a process restore, the page does not come back properly. Android rebuilds fragments through their no-argument constructors, and neither the class page nor its skill dialogs have one. The page also loses the model that carries the building id. A player who had the class trainer open, with a skill description showing, should return to the same page listing the classes and to the same skill dialog. A test that recreates the map should check this.

Right now ChooseClassFragment has only a constructor that takes a ChooseClassEntity. It stores the model, sets forceUpdateUI, and reads buildingId from it. SkillDialog and SkillInfoDialog likewise only take a Txt and a Skill through their constructors. When the framework recreates these fragments, it needs public no-argument constructors, and any state passed through a constructor is gone. So I add empty constructors and keep the model in the fragment arguments, which the framework saves and restores. Saving it in onSaveInstanceState is the other option, but arguments already travel with the fragment and are available before the first load.

The base class AbstractFragmentView has an initArguments(Bundle) hook that I override. I restore from the arguments only when model is null. That case means the system made the page through the empty constructor. A page built normally already holds its model, and it should not be reset. On restore I also set forceUpdateUI and buildingId, the same as the model constructor does. When the server answers in updateReceived, I write the new model back into the arguments, so a later restore shows current data and not the entity the page started with. This assumes ChooseClassEntity is Serializable, which I should confirm. I also need to check that getArguments() is never null at that point. Any page that receives updates was built through one of the two constructors, and only the model constructor sets arguments, so the empty-constructor path depends on the arguments the system brings back.

SkillDialog gets the same treatment. The Skill and Txt go into its arguments and are read back in onCreate. SkillInfoDialog only needs an empty constructor. The test opens the trainer, opens the skills grid, and taps the first skill. It then recreates MapView through an AppHost helper that saves and restores state. It checks that the page comes back with four classes in the gallery and that the dialog still shows the same skill title.